When copying a file in app-private storage with `aFile.copy`, an exception thrown part way through, such as a read error or a failure while writing the target, leaves the input or output stream open. The method still returns false, but the open file handle leaks. Every stream the method opens should be released on all paths, including failures, while keeping its current boolean result.

Right now `copy` opens a `BufferedInputStream` over `openFileInput(filename)` and reads the whole source into a `ByteArrayOutputStream`. It closes that stream, then opens a `BufferedOutputStream` via `openFileOutput(..., MODE_PRIVATE)`, writes, flushes and closes. Both streams are locals inside the try, and the catch swallows every exception. If `read` throws, `bis` is never closed. If `write` or `flush` throws, `bos` stays open. Nothing outside the try can reach either stream to clean it up.

I'll declare `bis` and `bos` as null before the try and assign them inside it. Then I'll add a finally block that closes each one if it is non-null, each in its own try/catch so a failure closing one doesn't skip the other. I'm not switching to try-with-resources: the code keeps the explicit close/null-check style, and it's probably meant for older Android targets. The normal path already closes both streams, so the finally closes them a second time. That should be harmless for buffered file streams. The `baos` needs no closing. A missing source still returns false. A test should force a read or write failure and check that the method returns false and that no file handle is left open.